The password-reset screen's failure handler branches on whether the error is a no-connectivity exception, but both branches show the same snackbar with the throwable's message. The redundant check and its network-class import should go, with user-visible behaviour left unchanged.

In ForgetPassActivity's onFailure for the forgot-password call, the code hides the progress bar and then tests whether `t` is a `ConnectivityAwareUrlClient.NoConnectivityException`. Either way it calls `AppUtils.showTSnackBar(this@ForgetPassActivity, t.message!!)`, so the type check does nothing. The only reason to import `ConnectivityAwareUrlClient` here is that check. I could give the connectivity case its own message instead, but nothing asks for different wording. Collapsing to the single call keeps the output exactly the same. The `t.message!!` force-unwrap stays as it is, so a throwable with a null message still throws, just as it does today.

The same empty branch sits in two onFailure callbacks in AddIPMealAdapter, and I'm cleaning those up the same way. Other references to `ConnectivityAwareUrlClient` probably exist elsewhere, and they still need a look before anyone considers deleting the class. A test should check that a failed call hides the progress bar and shows a snackbar with the throwable's message.